The activity that lists accounts available for sale still uses the old confirm-dialog and empty-view APIs. The rest of the app has moved to one shared confirm-dialog builder, one empty-view builder and one dialog helper. This activity is now out of step with them and needs to use the same components and naming. The wanted result is unchanged behaviour. The empty list still shows "您暂时没有可出售的小号". The bind-phone prompt still offers bind-phone and cancel. Confirming still runs the login flow, and cancelling still dismisses the dialog and closes the screen.

Right now the sale-account activity imports ConfirmDialogBuilder from the dialog package and EmptyViewBuilder from emptyview. It wires the empty view with attachTo(this). Its paging listener overrides loadData, and its dialog is set up through setConfirmText/setCancelText and setButtonListener, with onConfirm and onCancel callbacks. It is shown with DialogHelper.showDialog. Other activities are being moved onto the consolidated classes: zf.ConfirmDialogBuilder, z2.EmptyViewBuilder, DialogHelper from the dialog package, and LoadDataCallback/OnLoadDataListener from loader. That naming is positive/negative, setContext, show and onLoadData. Once those old entry points go away, this file stops compiling unless it follows.

The fix is a mechanical rename, done to match what the sibling activities now use. I point both builder imports at zf and z2. DialogHelper and the loader imports keep their current packages. I swap attachTo for setContext. I rename the listener override to onLoadData. On the dialog I use setPositiveText, setNegativeText, setListener, onPositiveClick and onNegativeClick. The dialog is shown with DialogHelper.show. I could keep a thin adapter over the old names, but the other call sites go straight to the new API, so a shim here would only prolong the split. The bodies stay as they are. The positive path dismisses and calls LoginManager.login with the existing callback. The negative path dismisses and then calls finish(), and the method still returns false. The odd adapter calls V0 and T0 are left untouched, since their meaning is unclear and not part of this move.

I still need to check that the new OnLoadDataListener's onLoadData has the same (page, pageSize, callback) signature. I also need to check that setCancelable and setTitle still exist on the zf builder, because I am not renaming them. A test should pin down a few things. The empty state should show the same text. Tapping the positive button should start login. Tapping the negative button should close the activity after dismissing the dialog.